The show and hide animation helpers (animateShow, animateBottomShow, animateHide, animateBottomHidden) only work for the first view they are given. After that, calling them for a different view starts the animation on the new view, but the visibility change at the end of the animation is applied to the old view. A hidden panel never becomes VISIBLE, and a panel being hidden stays on screen while some unrelated view disappears. Each call should animate and update the visibility of the view passed to that call, whichever view was used before, so these helpers can be shared across screens and widgets.

Each of the four helpers builds its TranslateAnimation only when the static field (mShowAction, mShowActionTwo, mHiddenAction, mHiddenActionTwo) is null, then caches it. The AnimationListener set at that point captures the final view parameter from that first call and sets VISIBLE or GONE on it. Later calls skip the null branch and only run view.startAnimation with the cached object. The new view moves, but the listener still acts on the first view. The old comment says cleanAnimation clears the cache so the next call rebuilds. That only helps if callers remember to call it between views, and the visible helpers do nothing to enforce that. The first view is probably also kept alive through the static field.

I am dropping the null check, so every call builds a fresh animation and listener bound to the view of that call. I also considered keeping the cache and swapping the listener with setAnimationListener on each call. I decided against it because one static animation object would then be shared. If two views animate at once, or one starts before another finishes, the second call would move the listener off the first animation. The first view would then never get its final visibility. A new TranslateAnimation with a 300 ms duration is cheap to build. I keep assigning to the fields so cleanAnimation still has the last instance to clear. It will then only reach the most recent animation of each kind, which is probably enough but needs a look at what cleanAnimation actually does. The inner lines keep their old indentation, which I can tidy up separately.

Other places still need a check. Callers may depend on the one-shot behaviour or call cleanAnimation to work around it, and that extra call becomes unnecessary. A test should call animateShow for view A and then for view B and let each animation end. Each view should then be VISIBLE, and the same with GONE for the hide helpers. Another case: start the show animation on two views back to back, and both should get their final state.